The setup code for the address form builds eight starred hints: first name, last name, house, street, city, state, pin code and phone. Their variables are called sb, sb1, sb3 through sb8. There is no sb2, and nothing in a name says which field it belongs to. To find which builder goes with which field, a reader has to trace every block down to its setHint call and focus listener. I want each hint variable, and the matching parameter in the per-field hint update methods, to name its field. The screen's behaviour must not change.

Right now the setup method builds one SpannableStringBuilder per required field. Each one appends the label text, then a single asterisk, and puts a ForegroundColorSpan in R.color.splash_startcolor over just that asterisk with SPAN_EXCLUSIVE_EXCLUSIVE. If the matching addressModel field is non-empty, the TextInputLayout gets the plain string resource as its label. Otherwise the layout's hint is cleared and the starred builder goes onto the EditText. Each field then gets a focus listener that passes its builder into an update method such as updateFirstNameHint or updatePhoneHint. On blur, that method puts the starred hint back.

The trouble is only the naming. The builders are sb, sb1, sb3, sb4 and so on up to sb8. The missing sb2 suggests a field was removed or never written, and a reader may go looking for it. Each update method also calls its parameter by the same opaque name, so updateHouseHint takes sb3 and updatePhoneHint takes sb8. In the listener block, the line that wires etPhone to sb8 tells you nothing about whether the right builder was passed. A mix-up there would still compile and look plausible.

I'll rename each builder after its field: firstNameHint, lastNameHint, houseHint, streetHint, cityHint, stateHint, pinHint and phoneHint. I'll use the same names for the parameters of the eight update methods. Then every setHint call and every listener lambda reads as a plain match between the field and its hint. The names in the method bodies will be the same as the names at the call sites.

The eight blocks are nearly identical, so the obvious larger step is a small helper that takes a label and returns the starred builder. That would remove the repeated append and setSpan calls. I'm leaving that for now, because this change is meant to be purely a rename that can be checked by eye. A helper would change how the span offsets are computed. The existing comments say that "First Name " is 11 characters so the span covers [11, 12), and that the house label puts the asterisk at [33, 34). Keeping the code as it is keeps those comments true without any re-checking. For the same reason I'm not touching the start and end index variables, the odd addressModel field choices (title, subtitle, date, detail, imageUrl, link, hint, badge), or the getColor call.

The lambdas capture these locals, so they must stay effectively final. A rename doesn't change that, since each variable is still assigned once. I need to change every use of each variable consistently: the declaration, each append, length and setSpan, the setHint in the else branch, and the argument in its listener. Inside each update method, the parameter rename has to reach the one setHint call that uses it. Nothing outside the file should refer to these locals or private methods, but a quick search of the project for those method names is cheap.

Since behaviour should not change, a test should pin down what each field shows, both at startup and after focus moves. With an empty addressModel, each EditText's hint should read its label followed by " *". There should be exactly one ForegroundColorSpan, covering only the last character, for example [11, 12) for the first name. Each TextInputLayout hint should be empty. When a field gains focus, its EditText hint should clear and the layout should show the string resource. When it loses focus, the same starred hint should come back. A check that etPhone gets the phone text and etPin gets the pin text would catch any builder passed to the wrong listener.